Sharing from the talent (rencai) detail screen does nothing today. The share dialog knows how to hand off to QZone, WeChat, WeChat Moments and Sina Weibo for several other screens, but it has no branch for the talent detail page. Tapping a platform there silently falls through. The image-compression helper also treats its size limit as bytes even though it is meant to be kilobytes, so it shrinks images far more than intended. A failed points-for-sharing request is swallowed with no trace. Sharing should work from the talent detail page, the size limit should mean kilobytes, and failures should be logged.

Each platform case in the click handling checks a string `type` and casts `context` to the matching activity before calling `mSocialApi.doShare`. The chains for QZONE, WEIXIN, WEIXIN_CIRCLE and SINA_WB run up to `type.equals("10")` for `ShareEwmActivity` and then end. The talent detail page passes its own type value, and no branch matches it, so no share is started. The fix is a new `"11"` branch in each of the four chains that casts to `RencaiDetailActivity`. Weibo uses `wbshareMedia` and the others use `shareMedia`, and the new branch follows whatever its chain already uses. I keep the existing pattern of one branch per type rather than replacing it with a single cast to a common base type. The code points that way, but that refactor would touch every existing branch. I still need to confirm that `RencaiDetailActivity` passes `"11"` when it builds the dialog, and that the import resolves.

The compression helper first encodes as PNG. Then, while the output is longer than `kb`, it re-encodes as JPEG at quality 100, 90 and so on, down to 20. The loop ends once `options` reaches 10. The comparison is against `kb` directly, so a limit of, say, 32 means 32 bytes. In practice that almost always drives the image down to quality 20, and the result is still over the limit. Comparing against `kb * 1024` matches the parameter name and the doc comment. The comment should say kilobytes. Any caller that passed a byte count on purpose would now get a limit 1024 times larger, so the call sites probably need a look. The loop bound and the quality steps stay as they are, including the behaviour of returning the last encoding even when it is still too large.

The `onFailure` callback for the points-for-share request calls `t.toString()` and throws the result away. Logging with `Log.e` and passing the throwable keeps the stack trace. That needs `android.util.Log` imported if it is not already.

For testing, the compression loop is the part worth pinning down. A bitmap whose PNG is already under `kb * 1024` should come back as PNG with no JPEG pass. A large noisy bitmap should step down in quality only until it fits. One that never fits should stop after the quality-20 encoding. For sharing, I would check by hand that each of the four platforms starts from the talent detail page, and that types 1 to 10 still behave the same.